Sending a notification can carry stale data from an earlier attempt. If a user submits once, then removes all attachments, classes, or recipients and submits again, the old resource, class, or user arrays are probably still posted. Also, after an upload finishes, the attachment list on screen does not reflect the uploaded copies. Each send should post exactly what is currently selected, and the list should stay in sync.

In sendNotify, mResourceArray, mClassArray and mUserArray are rebuilt only when their source lists (postResources, mClassIds, and probably a user id list) are non-empty. Otherwise the field keeps whatever it held before. The code comment even says the field is "not reassigned." So a retry after clearing a selection probably resends the previous JSON. I'll reset each array to null before its conditional rebuild. An empty list then means nothing gets posted, presumably the same as a first send with no selection. I prefer this to assigning an empty JSONArray, which could change what the server receives. The per-entry JSONException handling stays as it is. I'll update the comment to match.

In the upload result handler, postResources is swapped for the list returned by SimpleUploadActivity.getFirstList. The adapter most likely still holds the old list instance, so the UI and the posted data can diverge. A null result would also break the isEmpty path. Instead, I'll clear the existing list, add the uploaded items when the result is non-null, and call adapter.notifyDataSetChanged(). A test should cover two things: a second send with emptied selections posts no stale arrays, and after an upload the adapter shows the uploaded resources.